Several places in the codebase carry explicit casts that add nothing, because the expression already has the target type. In the async-Handler fallback the reflective constructor call is cast to Handler. These casts should go, so the code reads plainly and compiler or lint warnings about redundant casts stop.

In the async-Handler path, `Handler.class.getDeclaredConstructor(Looper.class, Handler.Callback.class, Boolean.TYPE)` returns a `Constructor<Handler>`. Its `newInstance(mainLooper, null, Boolean.TRUE)` is therefore already typed as `Handler`, and the `(Handler)` cast in front of it is redundant. I drop the cast and nothing else. The reflective lookup stays, and so does the `Handler.createAsync` branch. The catch blocks for `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException` are untouched, so failures are handled the same way as before.

The same cleanup applies in the other spots that change with this one. `createFromParcel` results can lose the `(Bundle)` cast. The manager field read through `ManagerServiceConnection` can lose its cast. The Kotlin menu-provider loop can drop its `CopyOnWriteArrayList<s_2>` cast together with the two imports that only that cast used. None of this changes behaviour, so a compile with no new warnings is enough. Beyond that, any existing test that builds the async handler on the reflective path should still get a working `Handler` back.